When a forced login fails, ForceLoginTask's feedback log upload still calls the old ULogManager, LogUploader and TaskFactory API. The rest of the project is moving to a single ulog setup and uploader. This path should flush logs and upload them with a "feedback" trigger through that same pipeline, so the trigger keeps working after the move.

Today, when login fails, the task logs "feedback start upload ulog" and calls ULogManager.flushLogs and ULogManager.prepareUpload. It then builds an attribute map with w_triggerid set to "feedback" and passes it to LogUploader.getInstance().upload along with TaskFactory.createTask(). The push handler, FileUtils and UlogPlugin are all moving to ULogSetup and ULogUploader, so this caller would be left on an API the others drop. I will switch it to ULogSetup.flushAppenderSync plus ULogSetup.getInstance, and to ULogUploader.getInstance().uploadLogs(DateUtils.now(), attr), which matches what UlogPlugin does. I will keep the attribute map and the log line as they are.

The order is worth a look. Here I flush first and then call getInstance, while UlogPlugin and the push handler call getInstance first. If flushAppenderSync needs the instance to exist, this order may do nothing, so I should check that before settling on it. A test should confirm that a failed login leads to one uploadLogs call carrying w_triggerid=feedback, and that a successful login leads to none.